The loading spinner setup in TuiJianActivity passes a bare 17 as the gravity when building its layout params, so a reader has to remember that 17 means centered. Make the intent readable with the named gravity, matching the tidy-up done in AllChannelActivity, without changing how the spinner looks.

When the loading overlay is created, the inflated onclick_reload item gets RadioGroup.LayoutParams with MATCH_PARENT for width and height. The third argument, the gravity, is a raw 17. That value equals Gravity.CENTER, so the behaviour is right, but the number says nothing about what it means. AllChannelActivity's startLoading has the same pattern with -1, -1, 17, and there the magic numbers are being replaced as well, along with the comment that used to decode them.

The fix is simply to pass Gravity.CENTER and import android.view.Gravity. I keep the existing MATCH_PARENT constants. Because the constant has the same value, layout, centering and the AnimationDrawable started from reload do not change, so there is no edge case to handle. A test would only need to confirm that the overlay's layout params still report center gravity and full-size dimensions.